In the photo-processing loop of FeedBackDetailActivity, the locals are named `d`, `bm` and `f`. A reader has to trace each one back to see what it holds. I want them renamed to say what they are, so the loop can be read at a glance. Behaviour must stay exactly the same.

For each selected path, the loop reads the EXIF rotation into `d` and compresses the image to `file`, skipping the photo if that returns null. It then rotates the compressed bitmap into `bm` and saves it, getting `f`, and again skips on null. Finally it adds `f.getPath()` to resultImgPaths, notifies resultImgAdapter, and adds `f` to resultFiles. Nothing is wrong with this logic. The only problem is the single-letter names, which make the steps and the two lists harder to follow. `f` sits right next to `file`, so it is easy to confuse the compressed output with the saved one.

I'll rename them to `degree`, `bitmap` and `savedFile`. I'm keeping `file` as it is, because beside `savedFile` it now reads clearly as the intermediate result. The calls, their order, both null checks and the order of the list updates stay untouched, so behaviour should not change. These names are local to the loop, so nothing elsewhere needs to change. No new test is needed: the existing flow should still give paired entries in resultImgPaths and resultFiles.